The sign-up screen's debug logging prints the server's full reply and the whole submitted parameter map. Both carry users' personal details, such as real name and birth date, so those values end up in the device log. The logs should keep their debugging value without showing any personal field values.

Right now the response listener in LXHDShengQingjiaruActivity1 logs "我要报名resposne=" followed by the raw response. That response is a comma-separated record that the code splits and, when it has 7 fields, uses to fill fields like etRealname. In getParams, the activity builds userReal by joining form values, ending with etBirth, puts it in the map, and logs the entire map. So the log shows everything the user typed and everything the server returned about them. The same pattern appears in many sibling activities, and they need the same treatment.

I keep both log calls rather than deleting them, so it stays possible to see that the request fired and what went out. For the response I log only the label. For the params I log params.keySet(), which keeps the field names, such as userReal, but drops the values. That is a useful debugging aid with no personal content. The parsing and form-filling logic stays exactly as it is. A check should confirm that neither log line contains any response text or parameter value.